When the backend cannot be reached, the Progress page under Perfil should say so. Opening the page, switching the chart range to month, and sending a new weight while offline should each show an "error de servidor" toast. The page should not fall back to the "no condition" empty state, and the weight the user typed should stay in the field so they can retry.

The tests in PerfilLogrosProgresoTest cover the happy paths: loading the chart, submitting a weight through the confirm dialog, and the field being cleared afterward. Nothing fixes what happens when the server is down. Probably each failure path in the progress code is handled differently or not at all. A failed load could end up showing linearLayoutProfilelProgressNoCondition as if the user simply had no data. The weight fields might be cleared even when the submit never succeeded. I want one consistent behaviour: every failed request shows the same "error de servidor" toast other screens use, and no state changes that suggest success or emptiness.

The test signs in, stops the backend, and then opens page 2, so the initial load fails too. It checks the toast and that the no-condition layout stays GONE. It taps btnMes to cover the range reload, then enters 70 and 9 and confirms the dialog. It asserts the toast again and that edtTxtNumeroEntero still reads "70". The production handlers for load, range change and weight submit probably all need a look to make sure their failure callbacks show the toast and leave the view alone.